The health tree detail screen still builds its presenter from the cloud-specific detail presenter class. That class no longer matches how the related screens are wired. The detail screen should use the shared health tree detail presenter with the same constructor arguments, so it keeps compiling and behaving consistently with the rest of the health tree code.

Right now CloudHealthTreeDetailActivity keeps a CloudHealthTreeDetailPresenter field. In initData it reads the detail type from the intent, with TYPE_SCORE as the default. It then constructs the presenter with this, daoSession and eventBus, and calls loadDetailList(pageIndex, pageSize, detailType, false) for the first page. The neighbouring screens are being brought onto a common setup. The tree activity now passes daoSession and eventBus to its presenter, and the web screens go through WebViewUtils.loadUrl. So the detail screen should reference HealthTreeDetailPresenter, which probably already serves the non-cloud detail screen.

I only change the field type and the constructor call. The arguments and the loadDetailList call stay as they are, because the shared presenter presumably has the same signature. That still needs checking, along with whether the old cloud presenter has any other users before I drop it. A test should open the screen with both detail types and confirm the first page loads without appending. It should also cover the missing-extra case, where the type falls back to TYPE_SCORE.